The click listeners on the red-envelope-rain dialogs have numbered names like RedFallResultAdDialog2 and RedFallResultAdDialog3. These names say nothing about which button each one handles, and they read like extra dialogs. Rename them so each name states its dialog and button (close, watch ad, confirm, continue), with no change in behaviour.

In RedFallResultAdDialog, the close and watch-ad buttons get listeners of the types RedFallResultAdDialog2 and RedFallResultAdDialog3. Each wraps a method reference, onCloseClick or onWatchAdClick. Nothing in those names says which button a listener belongs to. The same pattern shows up in MakePaymentDialog, RedWaitWithdrawDialog, RedWaitFirstWithdrawDialog and RedFallResultContinueDialog. I want names of the form dialog, then button, then ClickListener, such as RedFallResultAdCloseClickListener and RedFallResultAdWatchAdClickListener. Each is a subclass of WovenClickListener that returns its own click and advice closures.

Behaviour must not change. The listener still takes a (View) -> Unit action, and its static onClick_aroundBody3 and onClickAdvice_aroundBody1 bodies still lead to onClickAdvice and then runAction. The woven closures probably call those statics by class name, so the matching closure classes have to be renamed together with the listeners. I also have to update every call site and import, and check that no leftover reference to the old numbered classes remains. A test should confirm that tapping close still calls onCloseClick, tapping watch-ad still calls onWatchAdClick, and the click advice still runs.